In the yes/no quiz result popup, the images for the two options are wrong when the correct answer is the second option. A correct pick of that option shows a "true" image in the second slot. A wrong pick shows a "false" image in the first slot. Each slot should keep its own true or false image and mark only correct, incorrect or neutral, so players can read the result properly.

In QuizPopup2, the result view sets optionAImage and optionBImage according to whether the player won and what answer.correctAnswer is. Option A is the "true" slot and option B is the "false" slot, and the correctAnswer == 1 branches use true_* and false_* drawables to match. The correctAnswer == 2 branches have two mistakes. On success, option B gets true_correct when it should get false_correct. On failure, option A gets false_incorrect when it should get true_incorrect. Each mistake shows the wrong family of image in its slot, so the fix is to swap to the right drawable in each case. The rest of the branching already looks correct and stays as it is.

A test needs the drawable resource id that was actually applied. I plan to read it through Robolectric's shadow of the ImageView's drawable. I'll assert true_incorrect on option A in the existing losing flow. I'll add a winning case that picks option B and expects false_correct on that slot.